The Glide entry point in `app.glide` is called `ImageLoader2`. The name is unclear and does not match the Glide types around it, such as `GlideRequest` and `ImageRequestBuilder`. Callers across adapters, fragments and views should use one clearly named `GlideApp` entry point. That way image-loading code reads consistently and can be found easily.

Today `BackdropAdapter` loads each backdrop thumbnail through `ImageLoader2.with(context).load(url)`. It sets a filter placeholder and loads into `previewImage`. `ImageLoader2` is a thin wrapper over Glide in `app.glide`, and its doc says it throws ClassCastException unless the returned manager is an `ImageRequestBuilder`. The name gives no hint that it is the Glide entry point. It also sits oddly next to `GlideRequest`, which callers such as `ChangeBackgroundActivity` already cast to.

I'm renaming the class itself to `GlideApp` rather than adding an alias. A second name would leave two ways to reach the same loader. The method stays `with`, so each call site only needs its import and receiver swapped. The request chain after `with` stays as it is. Every user has to move together: the sticker, light fx, poster and pager adapters, `PosterView`, the guide and result fragments, plus others I still need to grep for. Otherwise the build breaks. A compile across all modules is the real check. Beyond that, a quick run of the backdrop list should confirm that thumbnails and placeholders still show.